The event log panel sets up its filters using raw magic numbers for the filter operator (0, 4) and a bare "*" wildcard string. Nobody can tell what these mean without digging into the filter code. The filter setup should read clearly and stay correct if those encodings ever change.

In SELPanel, the host filter is built with filterOperator = 0 and filterValue = "*". The keyword search loop builds one FilterCondition per table column with filterOperator = 4. Those integers and the "*" string are encodings defined by FilterCondition and the table model's matching logic. Here they are scattered literals, so a reader has to go look up that 0 means an equality match, 4 means a contains match, and "*" means match anything. I want named constants on FilterCondition, such as OPERATOR_EQUALS, OPERATOR_CONTAINS and ANY_VALUE, and SELPanel should refer to those instead.

Putting the constants on FilterCondition, rather than making private constants in the panel, keeps one source of truth next to the code that interprets them. Other callers probably use the same literals and should be switched over too; I'll search the project for them. The constants must keep the exact current values (0, 4, "*") so behaviour stays the same. A test should pin this down: a host filter still matches every row, and a keyword still matches by substring in any column.